In HomeActivity, the four card drop-in animations are held in fields named anim11, anim21, anim31 and anim41. The names say nothing about which card each one moves. Anyone reading the setup code or the onResume handler has to trace each animator back to its target view to learn which one drives the funny, dance, status or random videos card. The fields should have names that state which card they animate, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is today.

Today HomeActivity declares four ObjectAnimator fields, anim11, anim21, anim31 and anim41. In onCreate each one animates translationY to 0 on its own card: funnyVideosC starts at -150f over 1400 ms, danceVideosC at -200f over 1700 ms, statusVideosC at -250f over 2000 ms, and randomVideosC at -300f over 2300 ms. All four use a BounceInterpolator and start right away. onResume then calls start() on all four again. The numeric suffixes are unclear and carry no meaning, which is the whole problem. Nothing is functionally wrong.

I'll rename each field after the card it drives: funnyAnim, danceAnim, statusAnim and randomAnim. I considered pulling the four near-identical blocks into a helper that takes a view, an offset and a duration. That would shrink the code, but it goes beyond a naming cleanup and makes the review harder. Keeping the four fields also leaves the onResume restarts readable as they are. So this stays a pure rename. The start offsets, durations, interpolator, target views and onResume ordering all stay as they are, and the comment about staggered landing still holds.

Because these are instance fields, every use must be updated together: the declaration, the four blocks in onCreate, and the four calls in onResume. If I miss one, the build fails with an unresolved symbol, so the compiler catches it. I still want to search the rest of the class and project for any other reference to the old names, such as an onPause or a subclass. I don't expect one, but that needs a look. The same cleanup is going through other screens at the same time, such as the play/pause icons in MainActivity and the preview swipe state in PreviewsActivity. I'll keep naming consistent with those.

There's no behaviour to test beyond what already exists. A reasonable check is that the project compiles, and that opening the home screen and returning to it still plays the four cards' bounce-in, each landing in turn, exactly as before.